The seat voice item view plays the voice gift animation from the gift's general display URL, and it colours the countdown from a timer colour field. Seat-level voice gifts now come with their own asset for the seat and their own countdown colour, so seats show the wrong animation or fall back to white text. The view should use the seat-specific animation and the countdown colour the backend sends for voice gifts.

In LiveSeatVoiceItemView, the three places that start the PAG animation (two straight restarts and one inside the listener set up further down) all build WalrusAnimParams from newVoiceGiftData.displayUrl, with loop = 0 and isSmallPagAnim = true. setTimer formats voiceRemainTime and parses timerTextColor with Color.parseColor, falling back to Color.WHITE on any exception. The problem is that these are the generic gift fields. The seat needs its own asset, seatDisplayUrl, and the countdown colour lives in voiceCountdownColor. I change all three animation call sites to use seatDisplayUrl, and setTimer to parse voiceCountdownColor. The try/catch fallback to white stays as it is, so a null or malformed colour string still cannot crash the view. I update the KDoc so it names the new field.

I considered falling back to displayUrl when seatDisplayUrl is empty. I don't add that, because it would hide backend gaps and show a full-size animation in a small seat slot. This means VoiceGiftData, and probably its parsing or mapping code, has to expose seatDisplayUrl and voiceCountdownColor. Other users of timerTextColor or displayUrl need a look before either field is dropped. A test should pin down three things: the animation receives seatDisplayUrl at every play site, a valid voiceCountdownColor is applied to timeText, and a null or invalid value gives white.